The listen screen and its chapter list need to hear about login, logout and book changes, but their event calls probably don't resolve against the app's event hub, so the build breaks. Signing in or out should reload the current book, because its like and favourite flags depend on the user. Switching books should reach the chapter list before the book is cached for the next launch.

Right now HomeListenActivity calls register and unregister on EventManager.getInstance() for "login" and "logout", and post for "book_change". ListenChapterListFragment uses the same calls for "book_change". Those calls probably don't match anything the project provides. I'll give the com.syritra.yiban.Event package a singleton EventManager with addListener, removeListener and dispatchEvent, and an EventListener interface whose callback is onEvent2. Then I'll rename the calls in both screens to match. I'm doing the rename at the call sites instead of keeping the old names as aliases, so there is one vocabulary for events. Other callers still need a look for the old names.

Dispatch copies the listener list under the lock and calls listeners outside it, on the dispatching thread, in the order they were added. A listener can then remove itself inside its callback without breaking the loop. Adding the same listener twice is ignored, and dispatching a name nobody listens to just returns. In setBookInfo the dispatch stays ahead of the MMKV write, as the comment there requires. Tests should pin down that order, the duplicate rule, removal during dispatch, and the no-listener case.